DynamiteLoaderBase tags views by a hard-coded numeric id, 2131297107, instead of the generated resource reference. Numeric literals break silently whenever resource ids are renumbered, and readers cannot tell which id is meant. The view-tag storage should refer to the id by its resource name.

Inside the loop over the ViewSequence of views, the code reads and writes a TagHolder with getTag and setTag, keyed on the raw integer 2131297107. That literal only holds while the generated R class assigns that exact value. Any change to the resource set can shift it, and then the tag key would match a different id or none. I plan to import mobileapp.songngu.anhviet.R and use R.id.tabLayout in both calls. The read and the write have to use the same key, or every lookup misses and a fresh TagHolder replaces the stored one each time.

I am assuming R.id.tabLayout is the id that currently resolves to 2131297107. That still needs checking against the generated R before I swap it in. Other files probably carry similar literals and should get the same treatment. A test should confirm that a TagHolder stored on a view is found again on the next pass, so that its items list carries over.